The text provider for the video details screen reads `additionalMeta` and its `imdbId` directly as fields. Those fields are no longer reachable that way, so the code fails to compile. It should read the same values through their accessors, and its behaviour should not change.

Right now the suspend lambda takes the current `VideoDetailsUiState` from `viewModel.getUiState().getValue()` and reads `.additionalMeta`. It then reads `.imdbId` from that result and returns null if either one is null. Nearby code is moving the same way. `SessionController` members are now reached through `INSTANCE` and `getScope()`, not through static fields. That suggests these Kotlin classes expose properties as getters and not as public Java fields, so the direct field reads here probably no longer resolve. I could make the fields public again, but that would work against how the rest of the code now reaches these classes. Using `getAdditionalMeta()` and `getImdbId()` matches the other call sites.

The null checks stay as they are, and so does the whitespace trimming that follows. A test should cover three cases: null when `additionalMeta` is absent, null when `imdbId` is absent, and a trimmed id when it is present. Any other direct field reads on these types still need a look.